The DocFile facades that implement TaskPersView expose methods whose names have nothing to do with what they do. For example, getTaskKey reads pgDir, setTaskKey writes fileName, getLabel returns the directory, delete() adds a record and reset() deletes one. The class comment even warns that fields are mapped "by position, not by name." Anyone reading a call site is misled, and a call to delete() that actually inserts a row is a trap. I want each accessor and each persistence operation named for the store field or operation it touches, with behaviour left exactly as it is today.

In DocFileFacade, every TaskPersView method forwards to a DocFile3 store, but the names describe something else. getFirstName returns the code. getName5 returns fileName. getTaskKey returns pgDir. setName writes dirName, setTaskKey writes fileName, setState writes pgName and setComment writes primkey. getLabel returns the canonical dirName. The lifecycle methods are shuffled: delete() runs store.add, load() runs store.update, save() runs store.retrieve and reset() runs store.delete. getKey and setKey deal with the connection. setNamedValue ignores its first argument, stores the second as primkey and then adds. setIndex retrieves, either through refreshQuietly or through the other branch. The javadoc already admits the positional mapping, so the mismatch is known rather than accidental.

I could keep the names and rewire the bodies so each method does what its name says. That would quietly change what every existing caller does at runtime. Renaming keeps every body as it is and makes each name match its body: getCod, getFileName, getPgDir, setCod, setDirName, setFileName, setPgName, setPrimKey, getDirName, add, update, retrieve, delete, getConnection, setConnection. setNamedValue becomes addWithPrimKey and setIndex becomes retrieveWithTimeout. refresh now calls retrieve(). I also update the comments on refreshQuietly and the add-with-primkey method, and drop the "by position" warning from the class comment.

The facades all implement TaskPersView, so the interface has to be renamed in step. So do DocFileRowFacade, FileDbRecord, FileEntityWrapper and any other implementations. I take the same approach in each so the interface stays consistent. The compiler will then flag most callers, which is what I want, because every call site has to be rewritten against the new names.

The dangerous case is delete. Old delete() added a record, and new delete() removes one. Any call to delete() that is not migrated still compiles and now destroys data instead of inserting it. I have to map old delete to add and old reset to delete by hand at every call site, not by search-and-replace in either direction. setFileName needs a similar check. It is the new name for the old setTaskKey, and I need to confirm that no implementation already had a method by that name with a different meaning. FileDbRecord's old comment mentioned a getFileName, so it probably needs a look for a collision with the renamed getName5. addWithPrimKey still ignores its first parameter and retrieveWithTimeout still does not visibly use its int. I am keeping both signatures so callers only change names.

Exception handling stays as it is, including the DAException class-name check in FileDbRecord. Those methods only get a small inline cleanup of the cast.

Tests should pin the mapping down method by method against a stubbed store. Each getter returns the field its name states. Each setter writes that field: setFileName writes fileName, setPrimKey writes primkey, and so on. add, update, retrieve and delete each call exactly the matching store operation, and delete in particular must not call add. addWithPrimKey should set primkey from its second argument and then add. refresh should perform a retrieve. getDirName should be covered for a null dirName and for a normal path.